The photo-selection tips dialog has cluttered setup code. The constructor computes half the screen height into a throwaway local and then copies it into `maxHeight`. Each case of the type switch that fills the example images (company logo, business licence, organisation code certificate, tax registration, three-in-one licence) declares a numbered single-use `PhotoSelectMoudle` variable only to add it to `images`. I'd like this tidied so the dialog is easier to read and extend with new document types. Titles, tips text, image order and dialog height must stay exactly as they are.

Right now the `PhotoSelectTips` constructor reads the default display height, multiplies it by 0.5, casts to int, stores that in a local `height`, and immediately assigns it to the `maxHeight` field. The local is never used again, so it only adds a line and a name for the reader to track. Later, in the switch that sets the title, the tips text and the sample images for each upload type, every case builds named variables such as `photo1` through `photo3`, `photo4`, `photo5`, `photo6` and `photo8` and passes each to `images.add` once. The numbering follows the case labels only from case 4 on, not anything meaningful, and because switch cases share one scope, each new case has to invent another unique name or risk a redeclaration clash.

My plan is to assign the computed value straight to `maxHeight` and to call `images.add(new PhotoSelectMoudle(...))` inline with the same label string and `R.mipmap` resource as before. I considered pulling the repeated "正确示例" cases into a helper, or a table that maps type to title, tips and images. But the cases differ in title, tips text and image count, and a table would change far more than this cleanup needs. Inlining removes the noise and keeps each case readable on its own.

The order matters. In case 3 the three images must still be added as company picture, logo, then business card, because the adapter probably shows them in list order and item clicks probably index into `images`. I'll keep the arguments in exactly the same sequence. Nothing else used the local `height` or the photo variables, so dropping them changes no behaviour. The window attributes set up after `maxHeight` (MATCH_PARENT width, BOTTOM gravity) stay untouched. I should still look at how `maxHeight` is consumed elsewhere in the class to confirm that only the field was ever read.

No other files should need to change. A test, or a quick manual check, should open the dialog for types 3, 4, 5, 6 and 8. For each it should confirm the title and tips text, that tips is visible, and that `images` holds the expected `PhotoSelectMoudle` entries with the same names and drawable ids in the same order. It should also confirm that `maxHeight` still equals half the display height as an int.